When a remote server's folder is listed by document group, documents go missing if the group's categories live in different tables. In one such group, a report whose table stores the category without its last word does not appear, while the scenario does. A group that matches no tables or categories can also produce a broken query instead of an empty list. Listing a group should return the documents of all its categories.

In getQueryString I union one select per table in tableSet. tableQueried ends up as the last select appended, and every category name is then passed to getFixedCategory together with that single select. That is only right when all categories map to the same table. With "Config Scenario Reports" (pm_report) and "Scenarios" (pm_scenario) in one group, the report category is probably judged against the scenario select. It then keeps its full name, while pm_report stores "Config Scenario", so the report row never matches. The fix is to look each category up in _sqlMap and fix it against its own select. Keeping tableQueried for this would mean reordering tableSet, and no single order suits a mixed group. I still need to check what getFixedCategory does when _sqlMap has no entry for a name.

The empty cases need care as well. If tableSet is empty, no select is appended, and the trailing where clauses would follow nothing. I fall back to the pm_report select with "where 1 = 0", so the query stays valid and returns no rows. tableQueried is then null, so getFixedType must not be handed it, and the raw typeName is used instead. An empty category list would give "in ()", so I skip the clause in that case, just as for null. The type fix still judges against the last table only, and the comment should say so. A test should build the two-table group and assert that both "busy cells" and "new site" come back.